In the anchor income list, a row whose sender has no avatar URL sometimes shows another user's avatar. This happens because list views are recycled. Rows without an avatar should show no picture, so that income entries are not credited visually to the wrong person.

In getView, the adapter reuses convertView through the ViewHolder tag. It calls ImageLoaderUtil.loadingImg only when bean.getFrom_user_avatar() is non-empty, and the comment says the icon is otherwise left alone. A recycled holder therefore keeps whatever drawable mIv_item_myincome_item_icon last showed. Scrolling a row with no avatar into a reused view then displays the previous row's image. Every bound property needs an explicit value in both branches, and the image was the one left out.

The simplest fix is an else branch that calls setImageDrawable(null) and an updated comment. Loading a default placeholder resource is the other option. Clearing matches the stated intent without choosing an asset. A load already in flight for the old URL could still land on the view later; whether ImageLoaderUtil cancels or tags requests per view probably needs a look. A test should bind a row with an avatar, rebind the same view with an empty URL, and assert the drawable is null.